Components that turn fetched data cells into text do it through different helpers: one uses ValueFormat, another uses ValueFormatter. The rules for that conversion should live in a single place, so every component treats null and non-null cells the same way.

In SubDataComponent, each row's cells are copied into a String array offset by one, and each cell goes through ValueFormat.getString. CrossTabComponent does the same job through ValueFormatter.getString. Two helpers for one conversion invite drift, and the cross-tab code depends on getting null back for a missing cell, since it turns that into an empty string itself. I am introducing one small utility in app.border, ValueUtil. Its getString returns null for null and otherwise toString(). I am pointing both components at it rather than picking one of the old helpers, because neither name fits a plain null-keeping conversion.

I don't know exactly how ValueFormat handled null or other types. If it did more than toString, group-break comparisons in SubDataComponent could shift, so I need to look at it before retiring it. Other callers of either old helper also need to be moved over. A test should check that getString(null) returns null, not "", and that a number comes back as its toString text.